Several Robolectric tests advance the main looper by building a `java.time.Duration` and calling the shadow looper directly. That ties the tests to the `java.time` API and repeats the same looper boilerplate in each test. Idling the main looper for a number of milliseconds should be one shared call that does not depend on `java.time`.

Today, the photo-page tap test, the ring-completion test and the reminder loop each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` with 500, 3100 and 50 milliseconds. Each file imports `java.time.Duration` only for this. `java.time` is probably a problem for this Android project's language level or API floor. Even if it is not, the same three-part call sits in several tests, and any change to how the looper is driven would have to be made in each one. I plan to route all of them through one millisecond-based `Screens.idleFor(long)`. If that helper does not exist yet, I add it in the shared test utilities. Internally it should idle the main looper without `Duration`, probably through the shadow looper's overload that takes a `TimeUnit`.

Once the call sites switch over, the `Duration` imports go. `Looper` and the static `shadowOf` imports go too wherever nothing else in the file uses them. In PhotoTest `shadowOf` probably has other uses, so I keep it and drop only `Looper`. The behaviour each test checks must stay the same. After tapping the page, the activity should be finishing. After 3100 ms the ring's listener should have fired exactly once. The reminder loop should still make 25 passes of 50 ms idle plus a 20 ms sleep and end with one reminder. Those existing assertions pin the helper down. If it advanced less time than asked, the ring and finish assertions would fail.